Click handlers across the Compose screens are typed as two separate local no-argument callback interfaces, CleanupAction2 and dq0. Some classes implement both, and call sites cast to one or the other. The Cancel button of the local-import question is one such site. The handlers should share Kotlin's standard no-argument function type so they pass straight into Compose buttons without mismatched casts.

In ActivityComposable, when it is built with only the activity, the local-import question's Cancel button remembers an ActivityAction with kind 0. It then passes it to ButtonComposables.textButton after casting to CleanupAction2. Elsewhere the same kind of callback is cast to dq0, as in ServerRow's click, or declared against both interfaces, as in StateAction, SelectEffect, ProfileActionLambda and ViewModelAction. These are two names for one no-argument action, and which cast a call site needs depends on the local interface it happens to expect. Keeping both, or bridging one to the other, would leave that split in place. Moving everything to kotlin.jvm.functions.Function0 removes it.

The change is wide. Action classes should implement Function0<Object>. Fields such as ServiceHost.onStop and the continuation classes' stored blocks become Function0. The button signatures probably need to take Function0 too. ActivityAction itself probably needs a look to confirm it implements Function0. A test should check that pressing Cancel still closes the question the same way its dismiss action does.